Right now the main activity puts up an empty frame, and the only thing it does is end the splash screen. Users see nothing after launch: no overview, no position or magnetic field readings, and no way to reach the about page. The app should open on an overview screen that updates whenever a new location or magnetic field value arrives. From there users should be able to open the about page, and back should return them through the screens before leaving the app.

At the moment onCreate builds a FrameLayout root, sets it as content and installs KeepScreenCondition. It then posts to the main looper to clear keepOnScreen, so the splash ends once creation has passed through the main thread. Nothing is ever composed into the root. The navigation holder, Screens, takes the root, a context and a leave callback, and the activity has to create it and navigate to OVERVIEW. The overview reads LocationService.location and LocationService.magneticField only when it is composed, so it has to be recomposed when either one emits. Merging the two flows and calling screens.show() on each emission keeps that in a single place. I launch the collector on a scope backed by the main looper's Handler, so recomposition always runs on the UI thread, and I cancel the scope in onDestroy so the collector doesn't outlive the activity. Using lifecycleScope would probably also work, but an explicit main-looper executor matches how the splash condition is already handled.

Back has to go through Screens too. I override the deprecated onBackPressed to call screens.backListener.onBackInvoked(), which pops a screen when there is more than one on the stack and otherwise calls finish. One edge case is that both flows probably emit their current value as soon as collection starts. That triggers two redundant show() calls right after navigate(), which is harmless. The test should launch the activity and check that the splash has ended. It should then grant location permissions, simulate a GPS fix and check that the overview shows it. Finally it should tap About and press back to confirm the app returns to the overview rather than finishing.